The city picker reads province, city and district names through an adapter method called getSchoolName, as if every row were a school. The name misleads anyone reading the picker code. The picker should read rows through a neutral text accessor, and selection should behave exactly as it does now.

In SelectCityFragment, the item click handler branches on selectType. For TYPE_PROVINCE, TYPE_CITY and TYPE_DISTRICT it pulls the row's label with cityAdapter.getSchoolName(position). It null-checks and trims the label, then stores it in GlobalData, for example with setSelectedDistrict. The adapter is shared and holds plain text rows, so a school-specific name is wrong in this context. I want the three branches to call a generic getText(position) instead. The null check and the trim stay as they are, because nothing else about selection should change.

The adapter needs a getText accessor. I still need to check whether other callers, such as a school picker, use getSchoolName. If they do, I either keep it as an alias or rename it everywhere. Otherwise the build breaks.

A test should confirm that tapping a province, city or district row stores the trimmed label in GlobalData. It should also confirm that a null label is still skipped.